Several test classes each store member 1001 as signed in with their own copy of the same setup. The copies have drifted: only one sets an auth code, and they use different contexts. Tests should share one consistent way to sign in.

Today CustomerApiTest, BridgeAvatarTest and StoreListViewActivityTest each have a private login helper. BridgeSocialLoginTest and PicSelectActivityTest build a UserInfoManager.UserInfo inline in setup. Every copy sets id "1001" and a session id. Only CustomerApiTest also sets the auth code "AUTH-1001". The copies save through UserInfoManager.create with either the activity, a test context or the application. I want one static helper in TestHost, next to waitFor, since the tests already import that class. It takes the session id, where null means no session yet, which autoLogin needs. It always sets the auth code and saves through RuntimeEnvironment.getApplication().

Saving through the application instead of an activity probably reaches the same stored user, but that still needs a look. The tests that never set an auth code now get one. That should not matter, but I'll run them to confirm. Each call site then loses its private helper and any UserInfoManager import it no longer uses.